Several member names in the farm code describe the wrong thing. The sprite used to draw sold produce is called a tombstone. The thousands-separator number formatter is called navigateMenu. Readers and tests get misled. Rename them to match their real roles, and keep behaviour and the info panel text the same.

In ProduceSellItem, the fallback branch of painting draws FarmScreen.tombstoneSprite at the item's centre. The detail panel builds the price line through MainCanvas.navigateMenu(item.prices[0]). Both names are misleading. The CanvasTest assertions show that navigateMenu turns 1005 into "1.005" and 999 into "999", so it only formats a number. The sprite, loaded from "ts", is drawn for produce such as milk. I am renaming both at the source, in FarmScreen and MainCanvas, and not wrapping them in aliases. An alias would leave the confusing name in place.

The renames have to reach every caller in the same change or the build breaks. That covers AnimalShopItem and FarmSlotItem for the formatter, BuyMenuTest and CanvasTest, and probably other users I still need to search for. The related FarmScreen renames, such as getToolList and findSpecialItem, go in alongside. Nothing should render differently. The tests should keep pinning the exact strings: "1.005", "10.050", "2.000.000", "999", and the assembled "Giá: …$" and "TK Nông trại: …$" lines.